The create-organization screen starts its creation request in a coroutine that is not tied to the screen. If the user leaves or the view is torn down while the request is still running, the work carries on, and the follow-up navigation or error message can then run against a fragment that is gone, which probably crashes. The request should stop when the screen's view goes away.

Right now createOrganization launches on CoroutineScope(Dispatchers.Main), which is a fresh scope nothing ever cancels. When loginViewModel.createOrganization returns, the block navigates with safeNavigate. If it throws, the block calls ExceptionHandler.backendHandle with requireContext() and getString. Once the fragment's view is destroyed (back press, rotation, process pressure), those calls still run. requireContext() then throws on a detached fragment, and the navigation targets a stale screen. I'll launch on viewLifecycleOwner.lifecycleScope instead, so the job is cancelled in onDestroyView. I'm not using the fragment's own lifecycleScope because it outlives the view, and the navigation and the UI error handling belong to the view.

Cancellation brings a catch of its own. The catch-all on Exception would swallow the CancellationException that lifecycleScope delivers on teardown. It would then call backendHandle, and requireContext() on a dead fragment, which is the crash I'm trying to remove. So I rethrow CancellationException before handling anything else. The existing Dispatchers and CoroutineScope imports are probably used elsewhere in the file, so I'll check before deleting them. A test should destroy the view mid-request and assert that neither navigation nor the failure message happens. It should also check that a real backend error still shows the failed-to-create message.